When a shard has no bloom filter stored in Redis, the user-verified bloom filter code fails. Rebuilding, adding a verified user and checking membership all hit a null filter, so with the bloom filter switch on, users in that shard break verified-type lookups. Until a filter has been built, a missing filter should mean "can't rule anything out": lookups fall through to Redis and adds report that nothing was set.

The documented contract of create is already that it returns null when Redis has no data for the key. Because the cache keeps no null, the next getInstance reads Redis again. The callers ignore this. The rebuild loop calls getInstance(lUid).put(lUid) directly, addVerifiedUser reads bf.getNumHashFunctions() on the result, and mightContain calls getInstance(uid).mightContain(uid). For any shard whose ".bf" key is absent, all three throw a NullPointerException. Since mightContain gates verified-type reads when userVerifiedBloomFilterMT_SW is on, an unbuilt shard breaks those reads outright. I could make create return an empty filter instead. But that filter's size would not match any bitmap later stored in Redis, and addVerifiedUser computes bit positions from the cached filter's size. It would also wrongly rule users out. So I keep null and handle it at each caller. The rebuild skips the put, addVerifiedUser returns false because there are no bits to set and the next build picks the user up from Redis, and mightContain returns true so the uid is looked up.

The test should use a uid in a shard the other cases never load and delete its ".bf" key first. It then sets a verified type, turns the switch on, and asserts that addVerifiedUser returns false and that getVerifiedType still returns the stored type.